Decoding an AgentModelChoice relies on a constructor that takes the seen-fields mask and is easy to misuse. The decoder itself should reject input that lacks the required id or name with the standard missing-field error, and should fill in an empty maker when that field is absent.

Today `deserialize` reads the elements, calls `endStructure`, and then passes `seen`, `id`, `name` and `maker` into an AgentModelChoice constructor that takes the mask. The absent fields are still null at that point. Checking which fields are required is left to that constructor, so it is hard to see at the decoder what happens when a field is missing. I will do the check in the decoder. If bits 0 and 1 of `seen` are not both set, it calls `throwMissingFieldException(seen, 3, descriptor)` from kotlinx.serialization.internal. Otherwise it builds AgentModelChoice from `id!!` and `name!!`, and uses `maker ?: ""` for the maker.

This relies on opting in to InternalSerializationApi, so that import still resolves. I also need a non-mask constructor taking (id, name, maker), which I believe the class has; I should confirm that. Tests should check three cases. A payload without id, or without name, raises MissingFieldException. A payload without maker decodes with "". A full payload keeps all three values.